The boolean `locked` on battle units is badly named. It does not lock anything. It marks an enemy that the active hero has just engaged and that should strike back on the counter pass, and that pass clears it again. Anyone reading the battle code, or the comment in the counter loop, is likely to misread it. It should be renamed so the name says an enemy counterattack is pending, with battle behaviour unchanged.

Right now `updateBattle` sets `units[primaryUnitTarget].locked = true` when the active hero engages a target, unless its `enemyCode` is 110. It also computes that unit's `enemyAttack` there. When an enemy is killed, in both kill branches, the flag is cleared along with `enemyHitPoints = 0`. The game thread's counter loop only lets units with the flag set strike back. It clears the flag, records the unit in `hitTargets`, and computes the counter damage. The comment there already describes it this way: "only locked units strike back, and the lock is cleared here." So the real meaning is that an enemy counter is pending, and `locked` hides that. It also sits next to the other enemy-only booleans in `BattleState`, such as `enemyDoubleStrike` and `enemyCriticalStrike`.

I'm renaming the field to `enemyCounterPending` instead of adding a comment, because the name is what shows up at every use. The rename touches the field declaration in `BattleState`, the three sites in `updateBattle`, and the check-and-clear in the game thread's counter loop. The comment above that check still says "locked" and should probably be reworded too. I still need to search the whole project for any other readers of `locked`, for example save/load code or reflection, so none are left behind. This is a pure rename, so the tests should confirm counters are unchanged. Code 110 must still never counter. A unit killed before the counter pass must not counter. An engaged survivor must counter exactly once and have its flag cleared afterwards.